In the Robolectric test suite, activities started by one test are never torn down. They stay alive after the test ends, and their observers on the app's shared, process-wide LiveData keep reacting in later tests. This makes tests interfere with one another, especially ones that change settings or start the app more than once. Each test should leave no live activities behind.

Right now `launch()` in the base test class builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever pauses, stops or destroys it. The app keeps LiveData such as `SettingsRepository.settings` for the whole process. When a later test reloads settings, for example to flip the version or status, the observers from an earlier activity probably still fire. They could finish activities or show dialogs outside the test that caused them. Tests that start MainActivity directly have the same problem, and they need a way to do it that is also cleaned up.

I plan to send every launch through one protected static helper, `start(type, intent)`. It records the `ActivityController` in a static list, and `launch()` will use it too. An `@After` method then walks that list, calls pause, stop and destroy on each activity that is not already destroyed, clears the list and idles the looper so posted work runs out. I skip activities that are already destroyed because one that finished itself may have been destroyed already, and destroying it twice would throw. The list is static because the helper is static, and clearing it after each test keeps the runs apart. New tests should call `start` rather than build activities themselves. A test that restarts the app more than once with changed settings should see only the current activity react.